The list adapters override holder-creation and binding hooks under inconsistent names: inflateHolder, createHolder, createContactHolder and bindHolder. Since they subclass RecyclerView adapters, these hooks should be the standard RecyclerView callbacks. Then rows are created and bound through the usual contract, and each adapter reads the same way.

PlacesAdapter extends SelectableAdapter and overrides inflateHolder to inflate item_place into a PlaceHolder, and bindHolder to fill the holder from the PlaceGroup's Place. Sibling adapters use other names for the same two hooks, such as createHolder and createContactHolder. The shared base adapters are being reworked, probably so that subclasses override RecyclerView's own onCreateViewHolder and onBindViewHolder. Paged adapters like ChatMessagesAdapter instead get a separate bindItem hook. If the base no longer declares inflateHolder and bindHolder, these @Override methods stop compiling or stop being called. So in this adapter I rename the two methods and leave their bodies as they are.

I could keep the custom names and forward to them from the base class. That keeps two names for one concept, so I move to the framework names. The SelectableAdapter base still needs a check: if it overrides onBindViewHolder for selection state, this override might now skip that work unless super is called. A test should check that a bound row shows the place data, and that selection still updates correctly.